The device class and the main window are full of leftover debugging scaffolding. There are empty if-blocks that only assign to unused locals, a poll counter that is incremented and never read, and a call to message.getLength() whose result is discarded. The window has handlers with empty bodies still wired to listeners, a method that is never called, an empty isEdited() block at shutdown, and an unused flag in the file-open path. All of this makes the code harder to read and review. Remove the dead code so it reads cleanly, with no change to how the device or UI behaves.

In FeenaDevice, several methods contain blocks that do nothing. setInvert, getInvertI and both setters that decode the file word check whether m_Invert or onOff equals 1 and then declare a local such as x, tmp or xtmp that is never used. The read loop that fills m_Controls has the same pattern when getControlNum() is 0. The write path has it too, when i is 72, 71, 87 or 86. These look like hooks for breakpoints. They have no side effects: the conditions only read fields and call getters, so taking them out cannot change any value that is stored or sent.

The MIDI map read also increments a debugTest counter on every 100 ms poll, and nothing reads it. In send(), message.getLength() is called and its result is thrown away; the next statement uses getMessage() directly. Both are safe to delete. The loop condition, which stops on MIDI_MAP_SIZE or timeout, stays as it is. So does the handling of index 98 and 99, which keeps the received control type.

The same kind of cleanup is worth doing in MIDITweaker. The InvertCheckBox listener calls InvertCheckBoxStateChanged and then jCheckBox1StateChanged, which has an empty body. PitchBendDivisorcb has a PropertyChangeListener whose handler is empty. formWindowClosed takes no arguments and is probably never called. formWindowClosing ends with an empty if (dev.isEdited()) block before closeDevice(). The file-open path declares isOK and never uses it. I can drop the empty handlers and unhook their listener registrations. The item-state listener on the combo box and the real invert handler stay. That handler only writes when the value actually changes, because setCurrentFrontPanelControl calls setSelected.

I want to delete rather than turn these into logging or comments. The blocks carry no information, and a logger would add noise to the polling loop. The one edge case I check is whether any of the removed expressions has a side effect. getControlNum(), getInvertI() and getLength() only read state, and the empty handlers run nothing. The window-closing flow keeps its prompt, its cancel early-return and its closeDevice() call.

A test should pin down that behaviour is unchanged. Sending a map still packs the channel, control type and invert bit into outData[4] exactly as before, including the raw type for the special indices. Reading a file word still decodes m_ControlNum, the control type and m_Invert from bit 13. Toggling the invert checkbox still marks the control edited and out of sync. A build that passes with no unused-variable warnings in these spots is a useful extra check.